Dropping audio files onto a track group does nothing useful: only a project accepts tracks inserted from files, though the insert-target contract says a group should too. Files dropped into a group should become audio tracks there, each named after its file, in order from the drop position.

GroupTrack implements the track, group and audio interfaces but not InsertTarget, so handles and editors that hold an InsertTarget cannot point at a group. InsertTarget now also extends DocumentItem, so I need to check that GroupTrack satisfies that through what it already implements. To fill the gap, I add InsertTarget to GroupTrack and give it insertTracks. For each path it creates a track with createTrack(TrackType.AUDIO), names it with new File(path).getName(), and inserts it at index + i. That keeps the files in the order given, placed one after another. I reuse the group's own createTrack and insertTrack rather than building tracks by hand, so the tracks come from the same document and each insertion probably goes through the existing undoable path.

The placement argument goes unused for now. An empty array inserts nothing. A test should drop two paths at some index and check that two audio tracks appear at index and index + 1, in that order, named after the files' base names.